The job ad screen and the shared web view components cannot be used in the app yet. When the job ad page, an authenticated web view or an unauthenticated web view is opened, its view model cannot be built, because nothing in the root scope provides it or the objects it needs. These include the host config, the locale, the user agent, the harmonised session cookie header and the cookie manager. Job ads should open in the web view and load their page with the right host, locale, user agent and session cookies, the same as the other migrated screens already do.

The data module already registers the bindings for the earlier parts: consent, apply and attachments, among others. The application class maps each Compose view model class to a Provider that fetches it, or what it is built from, from the ServiceLocator. JobAdViewModel, AuthenticatedWebViewViewModel and UnauthenticatedWebViewViewModel have no bindings and no factory entries. The objects under them also have none, so viewModel() on those screens would fail. The new pieces are plain classes: HostConfig wraps HarmonisedHostRequestComponent, LocalizationRepository needs AppPreferences and SCLocaleUtil, UserAgentSource needs the Application, and HarmonizedAuthorizationCookieHeaderStorage needs a TokenStorage. Each needs a registration here. JobAdNetworkRepository also has to move its HostConfig import to the config package.

I am following the pattern this module already uses. Stateless collaborators become singletons built with get(), and the Application is passed in directly where a class needs a context, as with UserAgentSource and AttachmentsLocalRepository. The view models are bound with toProviderInstance and a Provider, not singleton, so each screen gets a fresh instance. This matters most for UnauthenticatedWebViewViewModel: its loadPage returns early once isLoaded or an error is set, so a shared instance would leave a second web view stuck on the first one's state. Interfaces bind to the app's implementations: UserAgentProvider to UserAgentProviderServiceImpl, CookieManagerService to CookieManagerServiceImpl. Their constructor arity has to match the get() calls. I believe CookieManagerServiceImpl takes four parameters and LegacyAuthorizationService takes one, but I still need to check them against their sources.

Some things I still need to check. TokenStorage, HarmonisedHostRequestComponent, AppPreferences and SCLocaleUtil must already be bound in the root scope, or these singletons will fail on first lookup instead of at startup. JobAdNetworkRepository's two dependencies must resolve, probably to HostConfig and something already bound. In the application's factory map, each new entry simply delegates to ServiceLocator.getInstance. If an entry is missing, it surfaces only when the screen opens.

A test should open the root scope with this module and resolve each of the three view models, so that any missing transitive binding fails there. It should check that two lookups of a view model return different instances, while HostConfig or LocalizationRepository return the same one. Unit checks could also cover HostConfig.Host formatting as protocol://host and the cookie header being null when no harmonised token is stored.